The payment-method and review screens' Java listener classes cannot reach the fragment handlers they dispatch to, so these screens do not build. The affected handlers cover card-number, name and CVV focus changes, the name field's Done action, and the month and year dropdown dismissals. The review screen's editor listener, for its non-zero selector, also calls a Done handler that it cannot reach. The listeners should call these handlers on the fragment instance they already hold. That restores validation on focus loss, clearing the CVV on focus gain, keyboard dismissal, and moving focus between the expiry dropdowns and the CVV.

Today `PaymentMethodFragment` declares `onCardNumberFocusChange`, `onNameFieldEditorAction`, `onNameFocusChange`, `onCvvFocusChange`, `focusYearDropdownIfEmpty` and `focusCvvFieldIfEmpty` as private instance methods. The Java listeners `PaymentMethodFocusListener`, `AddBillingAddressEditorListener` and `PaymentMethodDismissListener` call them as static-style functions that take the fragment as their first argument. No such functions are available to them, so the calls cannot resolve. In `ReviewAndPaymentEditorListener`, the default branch calls `ReviewAndPaymentFragmentForZeroOrNegative.onDoneEditorAction`. Case 0 calls `ReviewAndPaymentFragment.onDoneEditorAction`, a `@JvmStatic` companion function that is currently private. That makes it unreachable from Java as well.

I am dropping `private` on these handlers so they become public Kotlin members. The listeners can then call them directly on the fragment they already have, for example `fragment.onCvvFocusChange(view, hasFocus)`. One alternative is to replace the Java listener classes with Kotlin lambdas inside the fragment. That is a bigger restructuring and probably touches wiring elsewhere. Another is `internal`, but Java callers would probably see altered names, which makes the calls awkward. For the review screen, I am making the companion's `onDoneEditorAction` public and pointing both branches at it. Its behaviour stays the same: it invokes the callback on `IME_ACTION_DONE` and, per its doc comment, never consumes the event. I still need to check that the zero-or-negative fragment relies on nothing different there. I also need to check whether other callers of the old static-style forms exist among the remaining files.

The handler bodies stay as they are, so tests should pin down the existing behaviour. Card-number and name validation should run only when focus is lost. The CVV should be cleared on every focus gain. Done on the name field should hide the keyboard. Dismissing the month dropdown should focus and open the year dropdown only when it is empty. Dismissing the year dropdown should move focus to the CVV only when it is empty. For each listener, I want a check that every selector, including the default branch, reaches the intended handler. In particular, the review listener's default branch should run its callback on Done.